Presenters and helpers that only read feature toggles, such as the user profile presenter, still depend on the whole remote-config repository type. They should depend on a narrower payment feature-flag abstraction instead, so they are less coupled to remote config and easier to fake in tests.

Today UserProfilePresenter takes a RemoteConfigRepository in its constructor and keeps it as the remoteConfigRepository field. The same type is injected into SendMoneySettings, ConfigGatedUsageTracker, KycMascotPresenter, InAppReviewPolicy, PersonalDetailsPresenter, WithdrawOptionsPresenter and the transaction-failed presenters. Each of them is tied to the concrete config source even though it probably only asks for flag values. I want all of these to depend on PaymentFeatureFlags from the same repository package, so the flag source can be swapped or faked without dragging in the rest of remote config.

I change only the parameter type and the import, and keep the field name remoteConfigRepository. Renaming the field would touch every call site inside these classes for no change in behaviour. The catch is that every method the presenter calls on the field must exist on the new type, so I still need to check that. The DI wiring has to supply PaymentFeatureFlags wherever these constructors are built, including the @Inject classes, probably by binding the existing repository to it. Any tests that mock RemoteConfigRepository for these presenters need switching to the new type. They should confirm that flag-driven behaviour, such as the KYC and profile routing, stays the same when driven by a fake flag source.